The shared activity base now exposes the analytics helper and the preferences helper under new member names, chatClient and preferenceManager, so this detail activity, which still refers to them as firebaseAnalyticsUtil and sharedPreferencesUtil, no longer matches its base class. Every reference here needs to follow the new names so the activity builds again alongside the other screens being updated the same way. Nothing a user sees should change: the same analytics events, with the same names and bundles, must keep firing, and the events adapter must keep receiving the same preferences object.

This activity sends all of its analytics through the helper it inherits from the base activity. The tab-view log sends "view_item_list" behind a null check. The sub-tab switch logs "subtab_changed". The service-form suggestion logs "viewed_popup". The card click logs "clicked_card_in_general_screen" whether or not an intent resolves. The cart-value failure path calls trackSimpleEvent("error_getCartValue"). The generic event method at the end merges the caller's bundle over the defaults and then logs it. The events adapter is also built with the inherited preferences helper passed in as an argument. Every one of these references uses the old names.

The cause is a rename in the base class that probably affects every activity. Other screens such as the free-gift activities, the calendar activity and the callback dispatcher are being moved to chatClient and preferenceManager in the same sweep. The name chatClient is unclear for something that logs analytics. Still, ChooseFreeGiftActivity casts it to FirebaseAnalyticsUtil and CallbackDispatcher casts it to AnalyticsTracker, so it probably still holds the same object. The simplest fix is a direct substitution. Adding local aliases or a wrapper inside this activity would only hide the mismatch, and the other files are not doing that either.

I want this to be a pure substitution with no change in behaviour. Event names, bundle keys, the try/catch blocks that report to Crashlytics, and the order of the putAll merge all stay as they are. In the tab-view block, the null check and the force-unwrap should both move to the new name together, so that the block keeps the same shape. CallbackDispatcher reads activity.chatClient and activity.sharedPreferencesUtil from this activity, and its constructor call still needs a look to confirm it is moved to preferenceManager consistently. The adapter constructor should keep the same parameter position, with only the argument renamed.

A build of the module is the main check. If analytics is mocked in tests, a test should confirm that opening a tab, switching a sub-tab, clicking a card, showing the suggestion popup and hitting a cart-value failure each record the same event name with the same bundle as before. It should also confirm that caller-supplied keys still override the defaults in the generic logger.